The view binding classes for several layouts, such as TopUpBalanceBinding, are hard to read and review. Their constructors and inflate methods use placeholder local and parameter names like textView, textView2 through textView8, guideline, currentBalanceView and a counter named i. Because most arguments are TextViews passed by position, a swapped argument still compiles and binds the wrong view, and nobody can spot it at a glance. Each parameter, local and the error-id variable should be named for the field and view id it corresponds to. Behaviour, lookup order and error messages must not change.

TopUpBalanceBinding's private constructor takes the root view and twelve views, then assigns them to fields in order. The fields are well named: accessibilityCurrentBalanceView, centerGuideline, currentBalanceTextView, plusTextView, and so on. The parameters are not. Eight TextViews arrive as textView through textView8, and only their position ties textView5 to newAmountTitleTextView. The class comment already warns that swapping two of them compiles but binds the wrong views. The inflate path has the same problem. It inflates the layout into viewGroup, then looks up each child with ViewBindings.findChildViewById inside a deep chain of null checks. It stores each result in a local with the same opaque name and finally calls the constructor with all of them.

The weakness is purely one of naming. To check that textView6 really goes to newBalanceTextView, I have to count through two long argument lists and the nested lookups. Nothing in the code prevents a reordering mistake. Clear names make such a mistake visible in review. For example, passing newAmountTextView where newBalanceTextView belongs would stand out.

I will rename everything to match the field it feeds, which is also the R.id it is looked up by. The constructor parameters then share names with the fields, so the assignments read this.x = x. The locals in the lookup chain get the same names, and the final constructor call lists them in field order. The int i that records the id being looked up becomes id. The comments that mention it also need updating, both the one explaining why it is set before each lookup and the one at the throw site. I am choosing renaming over something larger, such as replacing the nested ifs with a loop over an id array or a builder. A rewrite would change the structure, could disturb which view is reported when several are missing, and would be far harder to check against the current behaviour. Renaming keeps the logic the same line for line.

Some edge cases need care. The lookup order has to stay exactly as it is, because the error names only the first missing view. The id variable must still be assigned before each findChildViewById, so that getResourceName(id) reports the right view. The casts to android.view.View, Guideline and TextView stay as they are. The inflate call into viewGroup and the lookups against viewGroup are not part of the naming problem, so I leave them alone. The new parameter names shadow the fields, so every assignment must keep its this. qualifier, or the fields would stay null.

The same cleanup applies to the sibling bindings. These include TaxIncludedAmountBinding, LongMessageBinding and OfferRowBinding, where inflate, i, i2 and n become root and id, and the view locals take their field names. I will apply the same convention there so the bindings read consistently. I should also check the other binding classes in the project for leftover placeholder names or comments that still refer to i.

For tests, a good check inflates the layout with all views present and asserts that each public field holds the view whose getId() matches its R.id. That test catches any argument swapped during the rename. A second check removes one child, say newBalanceTextView, and asserts the NullPointerException message is "Missing required view with ID: " followed by that view's resource name. That confirms the id variable is still updated in the same order.